The text-to-speech runnable that reads out the daily and tomorrow weather notifications still depends on a temperature helper in a package that the rest of the app has moved away from, and on an in-house notification manager wrapper. As a result it no longer lines up with the other screens, which now round temperatures through one shared converter. I want spoken temperatures rounded the same way as the lock screen and the home view. I also want the spoken notification cancelled through the standard AndroidX notification manager. The spoken wording and unit labels should not change.

Today the runnable builds three strings: tomorrowTemperature, which holds the current temperature for the daily notification, plus tomorrowMinTemperature and tomorrowMaxTemperature. In the Celsius branch it converts from Fahrenheit inline with (value − 32.0) / 1.8 and passes the result to TemperatureConverter.formatCelsiusValue. In the Fahrenheit branch it passes the raw value to formatTemperatureValue. Both helpers come from app.util. After speaking, it constructs app.notification.NotificationManagerCompat directly from the service and calls cancel(null, service.notificationId).

The other views are moving to app.units.TemperatureConverter and its roundToLong. CurrentlyView and LockScreenService are switching to roundToLong too, and the lock screen converts Fahrenheit to Celsius inline the same way this file does. Keeping two separately named helpers here would let spoken values drift from the values on screen. I'll switch the import and use roundToLong in all six places. I'll keep the inline Celsius conversion exactly as it is, so only the rounding step changes. The unit labels stay where they are: label_degree_c is appended with no space, and " " plus label_degree_f for Fahrenheit. The daily temperature still gets its label later in the method.

For the notification manager I'll use androidx.core.app.NotificationManagerCompat. The ui adapters are already moving to AndroidX counterparts such as ContextCompat. The AndroidX class has no public constructor, so the call becomes NotificationManagerCompat.from(service). Its cancel(tag, id) accepts a null tag, so cancelling by id only, with no tag, keeps working. I still need to check whether anything else imports the old wrapper or the app.util converter before either can be deleted. Other files that are not covered here probably need the same treatment.

The main edge case is rounding at half-degrees and below zero. A converted Celsius value near −0.5, or exactly x.5, could come out differently if roundToLong rounds differently from the old helpers. A unit test should pin roundToLong on positive and negative half values. It should also check a full conversion, for example that 32°F speaks as "0" plus the Celsius label. A second test should confirm that the Fahrenheit strings keep the space before the label and the Celsius strings do not.